The generated struct classes, such as ProtoRecordHeader, ProtoHeader, ProtoOptionsHeader and ProtoListHeader, still target the old serialization runtime. They extend BaseStruct, read through ProtoReader and MessageReader, describe their headers with StructVersion, and write through ProtoWriter. That runtime has been renamed and reshaped, so these classes no longer line up with it. They need to be brought onto the current runtime API so they compile and work with it again. Their wire layout, field offsets and validation behaviour must stay exactly as they are. Callers using fromReader and fromBuffer still need to parse the same bytes.

Today ProtoRecordHeader extends BaseStruct and declares its header table as StructVersion entries built from STRUCT_SIZE, which is 56, and version 0. Its read method takes a ProtoReader and brackets the work with beginRead and endRead. Inside that bracket it reads the header, reads idA at offset 8 and validates it with RecordIdKind, then follows pointers, with linkE at 48. The write method asks the writer for writeHeader and emits the same offsets. The fromReader and fromBuffer methods wrap a MessageReader.

The runtime now offers Struct, DataHeader, Decoder, StructWriter and ParsedBuffer in place of those names. The stack bracketing is now called increaseStackDepth and decreaseStackDepth, and the write entry point is encode, which opens the struct with beginStruct. I am doing a mechanical rename and not adding an adapter layer. Adapters would hide the mismatch in every generated class and keep two vocabularies alive. The sibling classes (ProtoHeader, ProtoOptionsHeader, ProtoListHeader) get the same treatment so the whole generated set stays consistent. In ProtoListHeader, readArrayHeader becomes readDataHeaderForPointerArray for pointer arrays. ProtoRecordHeader has no arrays, so only the plain renames apply to it.

The edge cases are mostly about keeping behaviour fixed. A null reader still returns null. The depth decrease must stay in the finally block so that a validation failure from RecordIdKind.validate does not leave the depth unbalanced. The offsets and the nullable flags passed to writeStruct and readPointer must not move. Also, encode overrides an abstract method on Struct. If Struct's method has a different signature, the @Override will catch it, and I should confirm that. Nested types such as RangeData and HeaderRecord probably need the same migration, since their read methods receive whatever readPointer returns. I still need to check that those classes were updated too, along with any code that calls write on these structs directly.

A test should round-trip a ProtoRecordHeader through encode and fromBuffer and get equal fields back. It should check that an invalid idA still fails validation, and that a null nested pointer for a nullable link survives the round trip.